The app builds its dialogs with two separate DialogBuilder classes, one in the `dialog` package and one in `dialog2`. Screens should all go through a single shared builder under `app.dialog`, where `DialogParams` already lives, so dialog behaviour is defined in one place and stays consistent.

Right now CardTransferConfirmActivity imports `dialog2.DialogBuilder`. It keeps a `confirmDialog` field of that type and creates it lazily in `onResume` when it is null. Other screens use `dialog.DialogBuilder` instead, so two builder types are doing the same job. I'm moving every caller to `app.dialog.BillDialogBuilder`. That class takes the activity in its constructor and exposes `params`, `setTitle`, `setTitleId` and `setItemsArray`, so the switch is only a type rename in each file: the import, the declared types and any constructor calls. I'm not writing an adapter around the old classes, because that would leave both code paths alive.

Some call sites assign the result of `createAlertDialogBuilder()` to a `BillDialogBuilder`. That helper's return type probably has to change too, and I still need to check it. I also need to check any subclass that reads `confirmDialog`. A test should confirm that the confirm dialog is still built only once across repeated `onResume` calls and still shows the same title.